The word list search does not work properly. The word list file name is never set, so opening the file fails. "Search next" only repeats the first match instead of moving on. Every line after the first carries a stray leading character, which can spoil matches. A missing record store leads to an exception instead of a clear error. Streams and the store are left open after a match or a failure. I want searching to move forward through the list and to clean up reliably.

Right now `filename` is declared without a value, so `sr.open(filename)` is handed null. `searchNext` simply calls `searchFirstInFile`, which rescans from the top of the file, so it always returns the same match as `searchFirst`. Inside the read loop, when a line is finished and does not match, `txt` is reset to an empty string. The unconditional `txt = txt + zn` then runs, so the next line starts with that character, probably the line terminator. I'll make the append the else branch of the line check. I'll also close `inputStreamReader` before returning a match instead of leaving it open.

For the file name, the reader opens the UTF-16 word list, so I'll point `filename` at "/wordlistU16.txt" directly. For `searchNext`, I want to continue after the line of the last match, not rescan. Routing it to the next-in-file search does that, where the alternative would be adding a skip count to the first search. In the open routine, a failed `stor.open` reads `sr.lastError` while `sr` is still null on a first call, or stale from an earlier one. A fixed "rms open err" message avoids both problems. When `sr.open` fails after the store opened, and in the exception handler of the translation loading, `stor` has to be closed so the record store isn't left open.

A test should check three things. `searchNext` returns a later match than `searchFirst`. Matches don't begin with a stray separator. Opening with a missing record store returns false with "rms open err" rather than throwing. Whether the reader close should also cover `inputStream` on a match still needs a look.